The chapter row callback interface has misleading parameter names. Its first argument is called "size" when implementers treat it as an id. Its buttons are labelled down/cancel/view/delete-image, but implementers receive them as view, download, delete and a download-status image. The names should match how the callbacks are actually used, so readers aren't misled.

Today ChapItemClick declares onClickView, onClickDown and onClickDelete with a first String called size, then btnDown, btnCancel, btnView and imgDel. Its doc comment also mentions cancelling. The implementers already read these positions differently. ChapterSer2ListOSS names them btnView, btnDown, btnDel and imgDown, and ChapterSer2List hides btnView and btnDel when a download starts and shows imgDown after a successful download. So the interface's names probably come from some other listener and were never corrected. Anyone reading only the interface would wire the wrong views. The fix is renaming only: id, then btnView, btnDown, btnDelete, imgDown, and dropping "cancelling" from the doc comment. Parameter names don't affect binary compatibility, and the argument order stays the same, so callers keep working.

Renaming the types or reordering the arguments would be riskier than the problem deserves. Java overrides don't need matching parameter names, so the implementers aren't forced to change. I still want them consistent, though, so I'm renaming onclick/link/ds/tv there to id, numberProgressBar and btnView. The sibling listeners have the same misleading size parameter. ClassItemClick and BooksItemClick also share a method called onClickFine, so I'm renaming those methods to onClickClass and onClickBook. Those renames do break their implementers and adapter callers, which all need updating. SubItemClick gets key, because the OSS lists pass a name rather than an id. Everything should still compile. A sensible check is that the adapter passes the view button, the download button, the delete button and the download image in that order, matching the new names.